The binding implementations compare and notify using hard-coded numeric variable ids (1, 2, 3, 4) for variables such as budget, tag, policy and viewModel. These numbers can silently drift out of sync with the generated BR ids whenever variables are added or renamed. The bindings should follow the project's actual variable ids so that they stay correct.

In ItemListBudgetBindingImpl, setVariable accepts the budget only when variableId equals the literal 3, and setBudget calls notifyPropertyChanged(3). Nothing ties that 3 to the budget variable except convention. If the project's BR ids shift, setVariable will ignore a real budget assignment and return false, or it will fire change notifications for the wrong property. The same literal pattern appears in the other bindings, including FragmentBudgetDetailBindingImpl, which also uses 3 for budget. I could keep the literals and add comments that pin the meaning, but some of the sibling files already carry comments like that, and a comment cannot catch drift. I will reference com.telravia.vesti.BR.budget in both places so the compiler resolves the id.

The type cast to BudgetModel, the dirty flag 0x1L and requestRebind all stay as they are. The sibling bindings need the same treatment with BR.tag, BR.policy and BR.viewModel. Their comments that spell out the numeric ids should go as well, because those ids stop being meaningful. A test should pin down that setVariable(BR.budget, model) returns true and stores the model. It should also check that an unrelated id returns false, and that a property-change listener receives BR.budget.